In the prescription image JSON adapter, the parsed event meta is typed as a read-only Map<String, String>. The model and related adapters expect a mutable map. Event meta should be read as a MutableMap<String, String> so the value handed to the model has the type it declares and callers can change it after parsing without casts.

Right now PrescriptionImageJsonAdapter builds eventMetaAdapter as a JsonAdapter<Map<String, String>>. It does ask Moshi for a parameterized MutableMap::class.java type, but it declares the result and the local eventMeta in fromJson as read-only Map. That disagrees with what the consuming model probably expects. Sibling adapters for PrescriptionImageData and BxgyOfferProgressItem are moving their event meta to MutableMap in the same way, so this one should match.

The fix is narrow. I retype eventMetaAdapter to JsonAdapter<MutableMap<String, String>>, with the matching generic argument on moshi.adapter, and declare the local eventMeta as MutableMap<String, String>?. The Types.newParameterizedType call already uses MutableMap, so the reflective type stays as it is. I should still check where the model's constructor receives eventMeta, and check toJson, to be sure the types line up and nothing else narrows back to Map. A test should parse JSON with an eventMeta object and confirm the result holds the expected entries. It should also cover an explicit null and an absent key, since eventMetaSet tells those two cases apart.